AccountDetailDtoJsonAdapter resolves JsonWriter, Util and its empty-annotations helper from packages outside Moshi. Its sibling adapters are being brought in line the same way. The adapter should depend only on Moshi's own types and standard Kotlin, so it builds and behaves like the rest.

The adapter imports json.JsonWriter, collections.EmptyAnnotations and util.Util, none of which belong to Moshi's package. Its string adapter for "id" is built with EmptyAnnotations.emptySet(). Those packages are the wrong source for types the adapter needs from Moshi. Across the related adapters the same helper appears under several package names (collections, fr, sets), which makes the whole set fragile.

I am pointing JsonWriter at com.squareup.moshi and Util at com.squareup.moshi.internal. I am also replacing the annotations argument with Kotlin's emptySet(). That is the natural empty Set<Annotation> for moshi.adapter, so the custom helper class isn't needed. Wrapping it in yet another local object would only keep the indirection alive.

Behaviour should not change, because an empty annotation set still selects the plain String adapter for "id". The toString capacity comment stays as it is. Every sibling adapter needs the same edit, and I still need to check whether anything else uses EmptyAnnotations before dropping it. A test should round-trip an AccountDetailDto and check that a missing or null id still fails.